The Robolectric tests keep copying the same small helpers, each version slightly different. Several classes have their own drawer-click helper, their own "open the next started screen" helper and their own looper-idle-and-sleep polling loop. The copies are starting to drift: some return as soon as an item is clicked, some check a different intent source, and some throw when no item matches. The tests should share one version of these steps so a screen-navigation or wait fix only has to be made once.

In TournamentListsTest, the private drawer(Activity, int) walks R.id.left_drawer and clicks every DrawerEntry whose id matches. It keeps looping after the match, and if nothing matches it carries on anyway. It then opens whatever the application last started, with no waiting. The refresh test polls popular.swipeLayout.isRefreshing() by idling the main looper and sleeping 50 ms, for up to 100 rounds. LoginTest has its own drawer built on a bounded next, and that version throws when no item matches. RankingTest repeats the drawer walk inline. SearchTest has its own next and an until loop.

I want a single home for these helpers in stubserver.StartApp, since every test already uses StartApp.open and StartApp.launcher. In this file I will delete the private drawer and statically import StartApp.drawer in its place. I will also swap the refresh loop for StartApp.waitFor with the negated isRefreshing condition. That removes the need for the Looper import and the DrawerEntry import. I could instead have the other classes import LoginTest.drawer, but that would tie unrelated suites to login test code. The shared helper should probably keep LoginTest's behaviour: wait for a started activity, check both the application and the screen, and fail loudly on a missing drawer id.

The shared waitFor should keep the same bound and idle the looper at least once at the end, as SearchTest's until did. PlayerTest's rows, which RankingTest uses, also needs a separator argument in its new home. The existing assertions, "[]" names with the noresults view VISIBLE and the T-WINTER overview, should pass unchanged, and that is what confirms the helpers behave the same.